When the address list is reloaded and the server returns a failure, or the reply can't be parsed, the list on screen still shows the old rows even though the data behind it is empty. Only the error toast appears. After a failed reload the list should show no rows.

In onResponse I call clearList() before parsing, so any non-success result or JSONException leaves mList empty. mAdapter.notifyDataSetChanged() is only called inside the success branch, after the rows are added. On the else branch, which shows the msg toast, and on the catch path the adapter is never told its backing list shrank. The ListView keeps its stale count and views, and may be inconsistent with the adapter.

The simplest fix is to move the notify out of the success branch and place it once after the try/catch. Every path then notifies exactly once, and it isn't duplicated across branches. I'll update the comment to say the adapter is told in every case. ManagerAddressActivity has the same pattern and needs the same change. A test should load each screen, route addressList to a failure, trigger a reload, and assert the ListView count is 0 and the failure message is toasted.